A page's WebRTC video and audio calls do not reach the host app's WebRTC plug-in today. When the page's script asks to insert, update or remove a WebRTC video or audio, the page's event dispatch has no route for those events. The host app therefore never gets the event and never hands back a view to render into, and nothing appears on the page. These calls should reach the plug-in, and the rendered video should sit in the page under its cover views, as other native layers do.

PageCore's event dispatch already routes keyboard accessories to keyboardAccessoryManager, native maps to nativeMapView, and videos through onVideoCall to videoPlayerContainer. A WebRTCView class already exists that passes the page's event to the host app's WebRTC plug-in and places the view the plug-in answers with. PageCore never creates one, though, and the six WebRTC events have no branch in the dispatch. Right now the class can only be exercised by building it by hand, which is what the old test did.

I'm adding one branch covering insertWebRTCVideo, updateWebRTCVideo, removeWebRTCVideo and the three matching audio events. It forwards event, params and callbackId to webRTCView.dispatchEvent. I'm keeping a single branch for all six because WebRTCView already tells them apart. The view is a lazy property, so pages that never use WebRTC pay nothing for it. It is added at indexOfChild(coverLayout) with MATCH_PARENT layout params, which puts it just below the cover layer so covers still draw over the video. One thing to confirm is that coverLayout is already attached whenever the first WebRTC event can arrive. If it isn't, indexOfChild returns -1, and addView with -1 simply appends the view, which would put it above the covers. It also still needs a look whether audio, which has nothing to show, should be creating the layer at all. That is probably harmless.

The test should no longer build a WebRTCView itself. It should open a page through a launched-applet harness and send the page's calls, so the route through PageCore is what gets tested. It should pin down that the plug-in receives the event and that its surface ends up inside the page's WebRTC layer below the covers, and that a remove call takes the surface away again.